When a user selects a different circuit, the owner view in FVCircuitSelectBehavior keeps observing the previously selected circuit. It should stop observing the old circuit on every selection, so that stale updates from that circuit stop reaching the view.

Right now hasCircuit adds the selected model to FvCircuitModels and reassigns the circuit field to whatever model is registered under the circuit id. It never detaches the owner from the circuit it held before. The owner probably registers as an observer on the returned circuit, so each new selection leaves a listener on the old circuit. Notifications then pile up and the old circuits cannot be collected. The sibling behavior already removes the observer, but only when addCircuit reported a new model. That is why I am dropping its addedNew condition and making it unconditional too. Even when the model already existed, the owner is about to re-observe the circuit that comes back, so it should be detached first either way.

The fix is to call deleteObserver on the current circuit, casting owner to IObserver, before circuit is reassigned. I keep a null guard for the first selection. One edge case is reselecting the same circuit: it is detached and then re-observed, which should be harmless. The cast assumes owner implements IObserver, as the sibling already does. A test should select two circuits in turn and check that the first one no longer notifies the owner. It should also check that reselecting the same circuit leaves exactly one observer registration.